The YouTube-style video feed screen doesn't build cleanly against its Java collaborators. The data-binding click dispatcher and the slide touch listener are written against a different shape of the fragment than the Kotlin class exposes. They read and write its state as plain fields, use member names the fragment doesn't have, and expect a helper for the withdraw view model. The fragment's own references to shared pieces are also out of step: listener singletons, the sound player, the new-user guide dialog, and the fly animation points. The goal is for the screen to compile and keep behaving as before.

Right now `YouTuBeFragment` declares its state as ordinary Kotlin properties such as `videoProgress`, `startX`, `startY`, `arrivePushShown`, `autoMuteOnResume`, `audioPlayerView`, `slideCount` and `likeStore`. From Java those only appear as getters and setters. The generated-style `FragmentYoutubeBindingImpl` assigns `fragment.autoMuteOnResume = false` and `fragment.arrivePushShown = false`. `SlideTouchListener` reads `fragment.startX` and `fragment.audioPlayerView` and then mutates fields on the returned `SlideStats`. None of that resolves unless the properties are exposed as real JVM fields. The inner click class already uses `@JvmField val fragment` for exactly this reason, so I'll apply the same annotation to the state that Java touches. I'd rather do that than rewrite the Java callers to use accessors, because they read like the rest of the Java layer and I want the fragment to match them.

Those Java callers also use names the fragment doesn't currently offer. The binding needs `hideHeadLayout`, which already exists, and `getWithdrawViewModel()`, which doesn't. I'll add the latter as a thin function returning `WithdrawViewModel.create(requireActivity())`. It builds the model each time it is called instead of caching it. The caller only uses it on a click, so that seems acceptable, but I should check that `create` is scoped to the activity and not constructing a fresh instance with lost state. The binding also calls `setVideoMuted` and `resumeMedia`, and those need a look to confirm they exist with those signatures.

On the Kotlin side, several references point at names that no longer line up. I'll rename `ProxyClick` to `ClickHandler`, since the binding's `click` variable type presumably follows it. I'll rename `countDownTarTime` to `countDownTime` on the fragment while still reading `AdRewardCalculator.config.countDownTarTime`. `CashOutClickListener.instance` and `CashOutClickListener2.instance` become `INSTANCE`, which suggests they are now Kotlin objects or Java singletons with that constant. `soundPlayer?.player` becomes `goldPlayer` in both `showCoinReward` and the teardown path, so start and stop/release keep using the same player. `Guide2DialogFragment` is replaced with `NewUserGuideDialogFragment` from `app.ui.dialog`. `isFitsSystemWindows` becomes the `fitsSystemWindows` property. The `FloatPoint` constructor is probably float-only now, so I'll pass `-220f` and convert the other coordinates with `toFloat()`. For `startX` that conversion is a no-op.

Any other Kotlin or Java code that reads `countDownTarTime` or refers to `ProxyClick` also has to move to the new names. The layout XML's binding variable type probably needs to reference the new class name too. I'll search for both names before finishing. The new imports are `NewUserGuideDialogFragment`, `H5LikeHolder` and `WithdrawViewModel`, and the `WithdrawViewModel` one lives under the `com.jallatix.happymagic` package, so I should confirm that path resolves. Other files in the same package are being brought into line at the same time: `LikeCounter` moves to `StringsKt.split` and `RandomKt.Random` and goes through `ConfigDao.INSTANCE`, and `SlideTouchListener` switches to `YouTuBeUpdateTask` and `SlideStats`.

There are a few edge cases. Making fields `@JvmField` removes the generated accessors, so any Java code still calling `getStartX()` or `setArrivePushShown()` will break and must be updated. Leaving `likeClickCount`, `firstLikeClicked` and `soundPlayer` as properties is fine as long as nothing in Java touches them as fields. The coin-reward path still only opens the guide dialog when `coin > 0` and `isSafe()` holds. Fly animation coordinates must keep their order, with x first and then y.

For tests, the first bar is that the module compiles, including the Java binding and the touch listener. Beyond that, I'd pin down a few behaviours. Tapping the mute area sets `autoMuteOnResume` to false and hides `muteImg`. The withdraw push click clears `arrivePushShown` and hides the head layout. A positive coin reward plays through `goldPlayer` and adds the new-user guide dialog. `onDestroyView` stops and releases that same player.